The equipment detail screen, reached at "/app/equipment/EquipmentDetailActivity", marks its route and imports its request callback through unclear, inconsistent packages. Other screens use different packages for the same callback. Screens should use the router library's own route annotation and one shared callback type, so routing and callbacks behave the same everywhere.

Today EquipmentDetailActivity is annotated with d_2 from h0, an unclear name, and imports ApiCallback from http. Sibling screens pull ApiCallback from stepIndex, callback or network instead, and some, such as EquipmentAddActivity, also from http. That scatter makes it unclear which callback contract each screen actually implements, and it makes it hard to tell whether the route is registered by the router's annotation processor. I want the screen to use ARouter's Route annotation directly and to take ApiCallback from app.listener. The same move is happening in the other activities, such as LoginActivity, ApprovalCenterDetailActivity and EquipmentAddActivity.

The path string stays exactly "/app/equipment/EquipmentDetailActivity", so Navigator callers should not notice any difference. I still need to check that the app.listener ApiCallback has the same method shapes this class overrides. EquipmentAddActivity overrides onSuccess(Object target, Map attach), which suggests it does. The remaining screens not yet converted need the same treatment. A test should confirm the module compiles and that navigating to this path opens this activity with the "EquipmentBean" bundle.